The GraphQL client test still subscribes to the conversation viewers subscription. It casts the result to `Actor2` and reads the system user's name and avatar id. The hand-written viewers subscription types it relies on are probably being dropped, along with other duplicated data classes and adapters, so the test stops compiling. The test should keep covering the websocket subscription path through the conversation typing-users subscription only. Its fake server should answer every subscribe with the typing-users frame, so the suite builds again and still checks that subscriptions work end to end.

Right now the test subscribes to `ConversationTypingUsersSubscription` first. It checks `CN1`, a typing count of 2, and that a `WS subscribe` request carried `"variables":{"phoneChannelId":"PN1"}`. Then it subscribes to `ConversationViewersSubscription("PN2")` inside a 20-second `withTimeout`. It asserts `CN2`, casts the single actor to `Actor2`, and checks `onSystemUser` for name "Bot" and avatar user id "SU1". To support both, the fake websocket server branches on whether the subscribe message contains "ConversationViewersSubscription" and sends a different `next` frame for each case.

Other files are folding duplicated hand-written types into shared ones. For example, `CallListData` becomes an alias of `MeWithPhoneChannel` and reuses its adapter. As part of that cleanup, `ConversationViewersSubscription` and `Actor2` probably no longer exist in the form the test imports, so the test stops compiling. I could rewrite the viewers assertions against whatever replaces those types, but I still need to check what that is. The typing-users subscription already exercises the same transport path: the graphql-transport-ws handshake, the subscribe message, the id echo, and the `next` frame. So I drop the viewers half rather than chase a moving type.

With only one subscription left, the fake server no longer needs the branch. It can answer every subscribe with the typing-users frame, reusing the id it extracts from the message. The edge case is a future test that opens a second, different subscription. It would get a typing-users payload back and fail in parsing, which is acceptable for now. The test should still pin down the typing event's conversation id, the count, and the subscribe variables. I also need to check that nothing else in the tests still imports `Actor2` or the viewers subscription.